Several buffer classes that wrap a PriorityQueue still build their comparator (or poll result) into a local variable that is used once and then dropped. This is clutter that static analysis flags. The constructors should read cleanly, and ordering and capacity must behave exactly as before.

In VideoWaitingBuffer the constructor declares a Comparator<MediaFrame> local, assigns it a new MediaFrameComparator, and passes it straight into the PriorityQueue constructor with capacity. The local does nothing else. Its only purpose was that single use, and it is why java.util.Comparator is imported. I can pass new MediaFrameComparator() inline and drop the import, because nothing else in the file probably refers to Comparator. I should confirm that before removing it, or the build breaks. The queue still gets the same capacity and comparator, so ordering does not change.

The same pattern repeats across the sibling buffers: VideoFrameSortedBuffer, VideoFrameQuickSortedBuffer, MessagePackageList and MediaPackageFrameBuffer. In AudioFrameFIFOBuffer.getFrame a temporary only holds poll()'s result before returning it. I'll fix all of these together so the codebase stays consistent. This is a pure refactor. Existing tests on frame ordering should pass unchanged, and a compile check is the main guard.